In the Retrofit service interface, several endpoint methods have parameter names that do not match what the parameter carries. The page query parameter of tours and News is named programid, and the path id of HotelDetails is named ad_id. This misleads anyone reading or calling these methods. The names should describe the value actually sent, with no change in request behaviour.

In ServiceAPI, tours and News each bind their first int to @Query("page"), but the Java parameter is called programid. That was probably copied from a program-related method and never renamed. HotelDetails binds @Path("id") to a parameter called ad_id. Retrofit builds the request from the annotation values, not from Java parameter names. So the names are only documentation, and right now they point the wrong way: a caller could think tours wants a program id. I will rename them to page, page and id, to match the annotations and the nearby style, such as NewsDetails using id.

The neighbouring hotels method calls its page parameter pindex. I am leaving that alone to keep this change to the clearly wrong names. Java callers pass arguments by position, so no call sites need updating. No test can tell the difference in behaviour. At most, a check that the built URLs still carry page and the id path segment would confirm nothing moved.